Reordering payment methods on a payment profile only gives callers a bare list of payment method ids. That leaves them to refetch or piece together the methods themselves. The reorder call should return the full payment methods in their new order, so callers can update their state straight from the reply.

Today updatePaymentMethodOrdering in PaymentProfileApi PUTs a PaymentMethodsOrderingRest body to the paymentProcessingConfig endpoint of a profile. It declares its response as Response<List<PaymentMethodIdRest>>, and the doc comment says the reply lists payment method ids. Anything above this layer can therefore only pass ids on. I am changing the declared type to Response<List<PaymentMethod>>, the public model the neighbouring endpoint in this interface already returns, and updating the comment to match. I am not adding another internal wrapper, because it would only need mapping again.

Once the return type changes, the PaymentMethodIdRest import is no longer used here, so I drop it. I still need to check whether anything else uses that class. The adapter and callback code that consume this call probably expect the id list and must move to List<PaymentMethod>. Of the other API and callback changes in this batch, the payment profiles callback change follows the same move toward public models. A test should feed a JSON array of full payment methods to this endpoint and check that they parse in order. It should also check that a non-successful response still reaches the error path.